The shared extensions file no longer compiles against the rest of the app. The downloadable check and the GDPR consent lookup now read from the applications manager in a new form. The Java side cannot easily reach the fragment-changed hook or the downloadable check. The bullet-string helper refers to a receiver that does not exist. The app must build again without changing any behaviour.

Today `Stream?.isDownloadable` is an extension property. It is false for a null stream. Otherwise it requires a non-live, non-video stream, with station downloads not disabled (a missing flag counts as allowed) and `ApplicationsManager.INSTANCE.isDisabledDownload` false. The manager's checks are now methods, as the ad views calling `isGdprUserConsent()` also show, so I call `isDisabledDownload()`. I also turn `isDownloadable` into a function so Java and Kotlin callers use the same call form. That means every caller that reads it as a property still needs a look. The boolean expression stays the same, and elvis binds tighter than `&&`, so the meaning does not change.

`FragmentActivity?.onFragmentChanged()` is an extension that Java can only call through the file class with an odd receiver argument. I add a plain top-level overload that takes the activity and delegates to the extension. It gets a distinct `@JvmName` so its JVM signature does not clash with the extension's. In `toBulletString`, `this@let` is invalid because `let` gives `it` and has no receiver, so I use `it`. Tests should pin down that ["a","b"] gives "a・b" and an empty list gives null. They should also cover the null, live, video and downloads-disabled cases of `isDownloadable()`.